The DTMF keypad binding refers to the view model's mutable live data type by an unclear name, `y_2`, and the other data binding classes do the same. They should use the readable `androidx.lifecycle.MutableLiveData` type so the bindings are easy to follow and stay consistent across the project.

In this binding, `onFieldChange` handles local field 0, the dtmfBuffer registered in executeBindings. It casts the object to `androidx.lifecycle.y_2` and passes it to `onChangeViewModelDtmfBuffer`, whose parameter has that same type. The name says nothing about what the type is. The rename is happening across the other bindings as well: the contacts, wifi list, input dialog, call status, breakout transfer and ringing call bindings all move to `MutableLiveData`, and calls like `d()` and `j()` become `getValue()` and `setValue()`.

Here I only need to change the cast and the parameter type. The field-id logic stays the same: a fieldId of 0 marks the binding dirty inside the synchronized block. I should check whether executeBindings or the imports in this file still mention `y_2` or its short method names. The view model's dtmfBuffer field probably needs the matching type. A build, plus a test showing that a dtmfBuffer update still triggers a rebind, would confirm nothing broke.